The portal header cannot show the primary view a user saved on the Manage Favorites page. The header asks this task for that preference, but nothing answers the request today. The header should receive the saved primary view for the current user's session so it can present it.

Today ManageFavorites builds its page and sets the UI page to dev/GenConf.jsp, but it offers no static entry point the header can call. The user's chosen primary view is already kept as persistent data under the "fwPrefs" key, in the "fw.primaryViewId" entry, so the value exists. What is missing is a way to read it outside the task's own request cycle. I want a static readDataImpl that takes the ManagementServiceSet and the requested data type. It gets the TaskContext for the request currently being served, through AuthenticatorServlet.currentRequest() and eMFrameFactory.getTaskContext, and returns that persistent entry.

The data type is ignored because favorites keep only the primary view. The mss argument is not used to find the session either. I rely on the current request belonging to mss's session, which the caller has to ensure.

Edge cases: when nothing is saved, the result is probably null, and the header must cope with that. If currentRequest() can be null outside a served request, that still needs a look. A test should check that a saved primary view comes back for the right session and that nothing comes back when no view is saved.